The policy wizard has three reliability problems. Passing a null agent name wipes out the agent already set, even though blank names are already ignored, and null should be treated the same way. When adding a policy or saving the policy tree fails, the exception is swallowed and the user gets no sign that anything went wrong. Building the policy tree from the "Symmetrix Arrays" node and its parent can also miss child nodes. Null should keep the previous agent, failures should be reported to the user, and every child node should be handled.

In setAgent the guard only returns early when strAgent is non-null and trims to nothing. A null argument falls through and sets m_strAgent to null, which goes against the intent of the comment that the previous agent is kept. I will fold both cases into a single condition: null or blank returns early. A test should check that null, an empty string and a whitespace-only string all leave the earlier agent in place, and that a real name still replaces it.

The catch block in the policy-add path is empty, and so is the catch block at the end of updateECCTreeXMl. Any failure disappears silently and the user thinks the policy was added or saved. The wizard is a Swing UI, so the simplest fix is an error dialog from JOptionPane that includes the exception message. I will use one wording for a failed add and another for a failed save. A null parent is fine because the wizard's frame may not be easy to reach from those methods. Logging alone would not help someone working in the GUI. e.getMessage() can be null, so the dialog could show "null". That is acceptable, but worth noting.

In addNode, the code walks tchild.children() and tCopy.children() directly with an Enumeration. The loop bodies probably move or remove nodes from those same parents. The children enumeration on a DefaultMutableTreeNode-style node is probably backed by the live child vector, so changing it mid-walk skips elements or throws. I will copy the children into a list first with Collections.list and then iterate over Collections.enumeration of that copy. This keeps the existing Enumeration-based loops unchanged instead of rewriting them as index loops. The existing null checks on the enumerations stay as they are. I still need to confirm what the loop bodies actually do to the tree. A test should build a node with several children, run addNode, and check that none are skipped.